Account screens and the Google re-authentication flow go through two separate Firebase auth wrappers. E-mail sign-in, account creation and password reset use a small standalone one. It knows nothing about provider sign-in or the stored credential state. Signing out from the e-mail side therefore leaves credential state in place, and the two wrappers can drift apart. The account screens should use the app's single auth wrapper for both e-mail and Google flows, without their call sites needing a rename. Google sign-in failures and log-outs should be reportable as their own non-fatal error sources.

Right now `FirebaseAuthWrapper` is a self-contained class built from `FirebaseServices` and an `ErrorHandler`. It wraps the Firebase e-mail calls (create user, update display name, send verification, reset password, sign in with e-mail) in `suspendCoroutine`. Its `signOut` only calls `FirebaseAuth.signOut()`, and `releaseResources` is empty because it holds no provider state. Meanwhile `FirebaseAuthenticationWrapper` already owns the Firebase auth handle, the session store, a lock and the coroutine scope. Its `signOut` also clears credential state. So the app has two objects that both think they own the signed-in user, and only one of them cleans up after itself.

I want a single wrapper. I move the e-mail operations into `FirebaseAuthenticationWrapper` (`prepare`, `signInWithEmail`, `createUser`, `updateDisplayName` and the rest) and drop the standalone class. Then I leave `FirebaseAuthWrapper` as a typealias to it. A shim class delegating to the big wrapper is the other option the code suggests, but it would just recreate the duplication. The alias keeps the account screens' constructor types compiling. Callers that match on the nested result types, like `CreateAccountUsingEmailFirebase`, need updating to the `FirebaseAuthenticationWrapper.` prefix. Anything else that referenced the old nested sealed classes or `releaseResources` still needs a look. So does `ResetPasswordCompleteListener`, which was handed the old wrapper.

The Google re-authentication runs through a suspend lambda. It builds a Credential Manager request whose server client id depends on the current provider. So `FirebaseServices` needs a `currentProvider()`. This build has one Firebase project, so it returns `AuthProvider.Google`. The lambda also reaches into the wrapper's `authProvider`, `sessionStore`, `firebaseAuth` and `preferenceStore`, so those lose their `private`. `preferenceStore` becomes a real `CredentialManager.create(context)`, and `signOut` calls a wrapper-level `clearCredentialState()`. For reporting, I add `SignInWithProvider` and `LogOut` to `AuthAnalyticsEvent`. `code()` is the ordinal, so I append them after the existing entries. That way the codes of `ResetPasswordError` through `UpdateUsernameError` don't shift.

A few result semantics change along the way. `createUser` now reports `Success` only when the task succeeded and a user is present. A successful task with a null user becomes a `Failure`, and its exception can be absent, so the "Create account failed" fallback is used. The caller's own null-user check stays as a guard. `UpdateResult.Failure` and `ReauthResult.Failure` now carry a nullable exception. Callers that map errors must supply a fallback, and the create-account path maps a missing one to "Update failed". In the Google path, a failed Firebase task with no exception resumes as `Failure(null)` without logging. A credential that isn't a Google ID token is logged under `SignInWithProvider` and returned as `Failure(null)`.

The `when` over `AuthProvider` in the lambda has no `else`. Every provider entry must stay mapped, and adding a provider will force a compile error there, which is what I want. The e-mail side loses nothing: `prepare()` still signs out first, but that sign-out now also clears the stored credentials. That is probably harmless before account creation, and arguably correct.

Tests should pin down a few things. `createUser` with a successful task but a null user yields `Failure`. An `updateDisplayName` failure with a null exception still produces a mapped error from create-account. `signOut` triggers credential clearing. The existing `AuthAnalyticsEvent` codes keep their ordinals after the two new entries. With `currentProvider()` returning `Google`, the request uses the first client id. A cancelled credential request and a non-Google credential each come back as the expected `ReauthResult`.